The review feedback dialog misbehaves once its view is torn down and created again, for example after the dialog is dismissed and shown again on the same fragment. The old view comes back with its listeners cleared, so the rating options, comment box and buttons stop responding. The comment watcher is also never detached. Separately, the dialog window's height is set to an odd value that is not a standard layout size. The form should work fully every time its view is created, should release its listeners on teardown, and the dialog should size itself to its content.

Right now `onCreateView` returns the existing `binding` root whenever a binding exists. Inflation, listener setup and the initial state only run when `binding` is null. The cleanup path clears every listener on the binding's views but never sets `binding` back to null. So when the view is created again, the old hierarchy is handed back with all of its listeners stripped, and the form is inert. The cleanup also calls `formCommentEdit.addTextChangedListener(null)`. That does not remove the anonymous `TextWatcher` added during setup. At best it does nothing, and it probably registers a null entry. The watcher, and through it the fragment, stays attached to the EditText.

I'll keep the watcher in a `commentWatcher` field so cleanup can call `removeTextChangedListener` on that exact instance, then clear the field. I could just drop the whole binding and rely on the views being garbage collected. But detaching explicitly matches how the other listeners are already cleared, and it stays correct if anything else holds the EditText. After clearing listeners, cleanup sets `binding = null`, so the next `onCreateView` inflates fresh views and runs the full setup. The reuse comment needs updating to say reuse lasts only until cleanup. I should still check that nothing between cleanup and the next `onCreateView` reads `binding` and expects it to be non-null. The null-safe `commentWatcher?.let` also covers cleanup running when setup never did.

In `onStart`, the window height is passed as -17. That is not one of the `ViewGroup.LayoutParams` constants, and its intent is unclear. `WRAP_CONTENT` is what a form dialog wants, with the width kept at `MATCH_PARENT`.

A test should destroy and recreate the view, then check that typing in the comment box still refreshes the submit state and that the option and button listeners fire. It should also check that the watcher count on the EditText does not grow across cycles, and that the dialog height wraps its content.